Clicking a tower sign should send the player to the world named in the tower's player settings, not only to the right coordinates. Today the tower test never checks the player's world, so a run could start in the wrong world unnoticed.

Right now clickStartsRun checks only that the player ends up at distance zero from 0, 64, 0 in the default `world`. It never sets Tower.t1.player.world to anything else, so if starting a run ignores that key, the test still passes. I want the test to use a second world. I will create "w2" on the test server, store its name under Tower.t1.player.world before the click, and assert that the player lands there. The code that reads this key still needs a look, because it probably falls back to the default world.

Location.distance is a poor check across worlds, since a player in the wrong world would likely raise an error instead of failing cleanly. So I compare one string holding the world name and x, y, z, which gives a readable failure. Only the player's world changes. The zombie is still expected in `world` at 5, 64, 5, which shows that the mob keeps its own setting.